On the media details screen, each copy row is supposed to show the name of the branch that holds it. If the branch list from the server arrives after the copies are already on screen, the branch names stay blank for good. They only fill in when the branches happen to arrive first. Whatever order the two responses arrive in, the rows should end up naming their branches ("Main", "North", and so on). We also want a test that forces the late-branches ordering, so this timing problem cannot come back unnoticed.

Right now getBranches runs once from initialization and fills userBranchList asynchronously. That is the same list object that organiseCopy later hands to CopyListAdapter. The adapter reads branch names out of that shared list when it binds each row. If the details request finishes first, organiseCopy builds the adapter, the rows bind while the list is still empty, and the branch name text comes out empty. When the branches callback later appends to the list, nothing tells the adapter, so the rows already on screen never rebind.

The smallest fix is in the branches callback itself. After the parsing loop finishes adding UserBranch entries, the callback should check whether rvCopies already has an adapter. If it does, it calls notifyDataSetChanged on it. If there is no adapter yet, organiseCopy will build one later from the now-filled list, so the other ordering already works. I'd rather do this than chain the details request behind the branches request. Chaining would serialize two calls that can run in parallel, and it would change how the screen is set up. Because the list object is shared, a rebind is all that's needed. The method's comment should be updated to say that copies already shown are bound again. The notify call goes inside the try, after the loop, so a JSONException during parsing skips it. That case leaves things as they are today.

Testing this needs a deterministic late branch response. The replacement stub server answers immediately, so I'll put a small proxy in front of it using com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port with a cached thread pool. A cached pool lets other requests pass through while the branches request is blocked. The proxy forwards every request with its headers to the stub. It passes through the status, the Content-Type, and the body, using the error stream when the status is 400 or above. For any path ending in libraries/branches, it first waits on a release latch, and after writing the response it counts down a sent latch. pointApiAt then points the app at the proxy's port in place of the stub's.

The test opens details for media "1" and waits for two copy rows. It asserts that the first row's branch name is empty, which proves the rows bound before the branches arrived. Then it releases the latch and waits up to ten seconds for the branch list to be sent. After settling briefly so the callback reaches the main thread, it asserts that rows 0 and 1 read "Main" and "North". The finally block counts down release again so the proxy thread can never hang, and it stops the proxy.

One thing to watch is that a branches callback arriving while the activity is tearing down would still touch rvCopies. The null check on the adapter only covers the not-yet-built case, not teardown, so that is worth a look separately. The existing test already covers the ordering where the branches arrive first.